refreshToken() and login() in LoginViewModel call each other's auth endpoints. Refreshing hits cancelSubscription and logging in hits cancelPaypalSubscription. Each action should reach its intended endpoint so that refreshLiveData and loginLiveData receive the responses their observers expect.

Right now refreshToken() builds its Observable from repository.authApi.cancelSubscription() and feeds the result to a ListPoster writing refreshLiveData. login() builds its Observable from cancelPaypalSubscription() and feeds a MixedResultConsumer writing loginLiveData. The pairing is crossed. Each consumer probably expects the payload shape of the other endpoint, so whatever the UI observes from either LiveData is wrong. Both calls go through the same wrapper, android.support.v4.media.a.c, which is unclear in purpose. Both subscribe on Schedulers.io().

I'll swap just the two endpoint calls. I won't touch the consumers, error handlers or LiveData fields, because observers elsewhere are bound to refreshLiveData and loginLiveData by meaning. The subscribeOn, consumer and error-handler wiring stay as they are. No other files change alongside this, so I still need to check that the authApi method signatures and return types match what each consumer expects.

A test should mock authApi and pin the mapping: refreshToken() calls cancelPaypalSubscription() and login() calls cancelSubscription(). It should also confirm each result lands in its own LiveData.